Several comments in the sale submit screen, and in the supply submit, supply revise and VIP settlement screens, refer to views as `binding.f`, `binding.g`, `binding.o`, `binding.v` and similar single letters. No field with those names exists on the bindings the code actually uses, so a reader cannot tell which view a comment means. These comments describe ordering rules and caps that are easy to break, such as setting mlMoney before writing the rounding field. Each comment should name the real binding field it talks about, with no change to behaviour.

The comments in this activity explain several fragile rules. mlMoney has to be set before the rounding input is written, because the text watcher compares the two and resets roundType to BML on a mismatch. The voice prompt has to come after the applyRoundingMode calls, because diffMoney is only updated in onMlMoneyEtChanged. The first payment amount is capped at saleMoney minus the rounding value. The comments state these rules correctly, but they name the views as `binding.g`, `binding.o`, `binding.p`, `binding.f` and `binding.v`. The code next to them uses `binding.payMoneyEt`, `binding.totalSaleMoneyTv`, and a handler bound to `R.id.ml_money_et`. The single-letter names are unclear and match none of those fields, so someone reading a rule cannot tell which control it applies to.

To fix this, I have to work out from the surrounding logic which real field each letter means, then write that field's name into the comment. The context decides each case. The field that applyRoundingMode writes, and that onMlMoneyEtChanged watches, is the rounding input, so `g` becomes `mlMoneyEt`. The field that gets the keypad only in combined mode is the focus-listened `payMoneyEt`, so `o` becomes that, and its partner `p` becomes `payMoneyEt2`. The control disabled by a basket-enabled product is the free mode text, `freeModeTv`. The control disabled once a shipper is chosen is `shipSelectTv`.

A global search-and-replace would be the obvious shortcut, but it does not work here. The same letter means different views in different screens. In this activity `f` is the free mode control, while in the supply submit and supply revise screens `f` is the rounding input, `mlMoneyEt`, and `n` is `payMoneyEt1`. The VIP settlement screen uses `l` and `m` for `payMoneyTv1` and `payMoneyTv2`, and `i` and `j` for its two amount inputs. Each screen has its own mapping, so I resolve every comment by hand against the code around it, and I fix all four activities together so that no stale letter is left behind.

A few spots need extra care. Some comments name two views in one sentence, such as the credit box mapping that mentions both pay inputs, or the watcher javadoc that mentions the rounding input and the first pay input. Those have to keep their pairing correct. The example figures stay exactly as written: a total of 100 with 0.5 rounding caps the amount at 99.5, and a total of 10 with 10 rounding leaves nothing to pay. Only the view names inside those examples change. The Chinese inline markers next to the code stay as they are.

Only comments change, so behaviour cannot change. No statement, condition or listener is touched. The rest of the work is a careful pass over the other screens. I also still need to check that each name I write is a real field on its generated binding, for example that `freeModeTv` and `shipSelectTv` exist in the sale submit layout and do not just look plausible.

No unit test can check comment text. The real checks are that the build still compiles, which confirms I edited nothing outside comments, and a search of these files for a `binding.` followed by a single lowercase letter, to make sure none remain. If the team later adds tests around this screen, the rules the comments describe are the ones worth testing. Writing the rounding input should update diffMoney before the voice prompt reads it. Typing more than saleMoney minus the rounding value should be capped. A zero first payment should be allowed only when diffMoney is zero.